The historical performance screen clears the refresh layout's primary colour with an easily misread hex literal, one digit short of the usual eight, which hides the intent of "transparent". The same screen also builds its sales performance adapter twice in a row on first load. The code should clearly express transparency and create the adapter once.

On each load, the historical performance screen resets mHistoricalPerformanceTourConsumption to a transparent primary colour by passing the literal 0X0000000. That literal has only seven hex digits. It still evaluates to zero, so the colour is right, but a reader cannot tell at a glance whether an alpha digit was lost. I plan to use Color.TRANSPARENT, which keeps the value at zero and states the intent, and to import android.graphics.Color. The comment above that call already says the colour must become transparent. Other screens pass 0x00000000 or 0 for the same purpose, so I will switch them to the constant as well and keep the project consistent.

In the first-load branch, where both refresh-layout fields are null, SalesPerformanceAdapter is constructed twice back to back with identical arguments. The first instance is discarded immediately. Removing the duplicate leaves exactly one adapter, and that adapter is the one passed to mHistoricalPerformance.setAdapter, so behaviour does not change. A test should check two things: the layout's primary colour is zero after every load, and the recycler view holds a single adapter backed by tourConsumptionModelList after the first load.